In the multi-select contacts fragment and its sibling screens, Android framework values are written as bare integers: choice mode 2, visibility 0 and 8. The code reads poorly and relies on comments to explain the numbers. These literals should become the named framework constants, with behaviour unchanged, so the intent is obvious to readers.

FRA_MultiSelectBase calls listView.setChoiceMode(2) in configureListView, with a comment saying 2 means multiple choice. In updateSelectionState it picks visibility 0 or 8 for footerImage, depending on whether selectedCount is above zero. A comment decodes 0 as VISIBLE and 8 as GONE. Only those comments say what the numbers mean, and a wrong literal would pass review unnoticed. I'll use ListView.CHOICE_MODE_MULTIPLE, View.VISIBLE and View.GONE instead. They have the same values, so runtime behaviour stays exactly the same. The comment that only decoded numbers can go. The choice-mode comment keeps its note about why multiple choice matters, namely that isItemChecked reports each row's toggled state.

ListView needs an import, and View is already imported. The same pattern exists in sibling classes: FRA_SelectManagerBase, FRA_GroupSingleSelect with single choice, ACT_LookAfterMyFamilies with visibility, gravity 81 and result -1, ACT_VcardSelect, and TvSelectHideRunnable. I'll sweep those too for consistency. No new test is needed because the values are the same. At most a check that the footer hides at zero selections and shows at one.